The background thread in StatusFragment that waits for the activity's QID before loading event descriptions has redundant nested loops and checks. This makes it hard to follow. The outer loop's interruption check is only reached after an exception. It should read as one loop, with unchanged behaviour.

The worker thread in StatusFragment has an outer loop that runs while `done` is false and the thread is not interrupted. Inside it sits a second `while (!done)` loop with an `if (!done)` that repeats its own condition. The inner loop checks `activity.isQID`, posts `getEventsConfigFile()` to the handler and sets `done`, then sleeps 1000 ms. The outer loop's interruption check only comes into play when `Thread.sleep` throws and the catch re-sets the interrupt flag. That works, but the layering hides which condition actually ends the thread.

I'll remove the inner loop and the duplicate `if`. The QID check, the post and the one-second sleep then become the body of the outer loop. Its condition now governs every pass, covering both the `done` flag and interruption from onDestroyView. After `done` is set the thread still sleeps once before exiting, as it does today, and the try/catch stays as it is. A test should check two things: `getEventsConfigFile` is posted exactly once after `isQID` becomes true, and interrupting the thread before that happens ends it without a load.